Genre labels on the hero screens and home rows are resolved by building a resource name at runtime and looking it up by name. The build's resource shrinking cannot see those lookups, so genre strings can be dropped or fail to resolve, and the UI falls back to an English-looking name made from the enum constant. Translated users then see untranslated genre names. Each known genre should always show its localized string. An unknown genre should show the app's existing "unknown" text rather than a made-up English word. Labels should also follow locale changes during composition.

Right now labelFor pulls a Context from composition locals via composer.consume on AndroidCompositionLocals_androidKt.b. It builds "genre_" plus the lowercased enum name and calls getResources().getIdentifier. If the id is nonzero it returns context.getString. Otherwise it replaces underscores with spaces, lowercases the name, and capitalizes the first letter. The problem is that getIdentifier works by name, so R8 or the resource shrinker sees no reference to the genre_ strings. They can vanish from release builds, and then every genre quietly falls back to the English-ish text. The lookup also skips Compose's resource reading, so it may not follow configuration changes the way stringResource does.

I will map each genre name straight to its R.string constant with a switch on genre.name(). That gives the shrinker real references and compile-time checks. The cases are ACTION, COMEDY, KIDS, HORROR, DRAMA, SCIFI, THRILLER, ROMANCE, DOCUMENTARY, ADVENTURE, CRIME, MYSTERY, FANTASY and ANIMATION. The result then goes through PlayerComposables.stringResource with the composer, the same way the screens read strings elsewhere. I could keep getIdentifier and add keep rules, but that still skips compile-time checks, so a mapping is better. The parameter stays Enum<?> so callers need no change. I'll note in the doc comment that it expects app.media3.Genre. Genre constants not in the switch map to common_unknown instead of a made-up word. That is a behavior change worth accepting, but I still need to check that the Genre enum has no constant I'm missing. The Context import goes unused and should be dropped. Locale may still be used elsewhere in the file, so I'll leave that import alone.

A test should render labelFor for every Genre constant and check each resolves to its own string and not the unknown text. It should also check that an unlisted constant returns common_unknown, and that a non-default locale yields translated text.